The personal centre has two visible faults. First, total assets are computed with floating point, so a balance of 10.5 plus a frozen fund of 2.255 shows ￥12.75 when it should show ￥12.76. Money has to round half-up exactly. Second, "my QR code" opens a dialog that only prints the member's code as text, and the image is hidden. Members need a real QR picture that another phone can scan, and tapping the picture should close the dialog.

In PersonalCenterActivity, total assets come from converting balance and frozenFund to BigDecimal, taking doubleValue of each, adding the two doubles, and then building a new BigDecimal from that double before rounding half-up to two places. The sum 10.5 + 2.255 as a double lands just below 12.755, so the rounding goes down. The fix is to add the two BigDecimals directly and round that exact sum. The existing comment already states the intended result of ￥12.76, and a non-numeric stored value still makes the constructor throw, as before. The account test should change frozenFund to "2.255" and expect ￥12.76, because 2.25 never reached the half-way case.

In DialogUtil, showBarcode inflates dialog_code_img, sets the title, writes the code into tv_msg, and hides iv_code. showBarcodeImg already shows an image in that same layout and closes the dialog on a tap. Rather than copy that logic, I'll have showBarcode call showBarcodeImg with the code. For that, showBarcodeImg needs to return its Dialog so showBarcode can set the title and make it visible again, since showBarcodeImg hides the title. showBarcodeImg also stops hiding tv_msg. I still need to check whether ImageLoaderUtil.display can turn a plain code string into a QR bitmap, because otherwise it would need to learn how. I also need to check the layout's tv_msg default and any other callers of showBarcodeImg.

The test should pin down three things. The dialog is found by the title "李四", not by the number. The ImageView decodes back to "13800006071", for which I can reuse the qrText helper in OrdersTest. Clicking iv_code dismisses the dialog instead of the test calling dismiss itself. The test method will need throws Exception for the decoding.